Percentage sizes in the absolute layout protocol do not work. A width or height such as "50%" should make the view take that share of its parent. Instead, the view comes out at a wrong size, probably a tiny fixed one, while "100%" still fills the parent correctly. Any percentage between 0 and 100% should size the view relative to its parent in ConstraintLayout. Plain numeric sizes and zero or negative percentages should keep their current behaviour.

Today `convertSizeValue` handles a percentage below 1 and above 0 by putting `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT` into `realSize` and the fraction into `percentSize`. That `realSize` then goes straight into the `Constraints.LayoutParams` constructor as the width or height. The caller only sets `matchConstraintPercentWidth` or `matchConstraintPercentHeight`. `MATCH_CONSTRAINT_PERCENT` is a value for the match-constraint default mode, not a dimension. Used as a size it is probably read as a small pixel value. The percent mode is never selected, so the fraction is ignored.

The fix has two parts. The dimension itself becomes `MATCH_CONSTRAINT`. Where the params are built, `matchConstraintDefaultWidth` or `matchConstraintDefaultHeight` is set to `MATCH_CONSTRAINT_PERCENT` next to the percent value, under the same `percentSize > 0` check. I keep the mode in the builder and not in `SizeUtil` because `SizeUtil` only carries a size and a fraction, and the layout params are the natural place for ConstraintLayout modes. The doc comment on `convertSizeValue` and the inline comment in the builder both need updating, since both currently claim the helper sets the percent mode.

Some cases stay as they are. A value of exactly 1 still maps to `MATCH_PARENT`, and zero or negative percentages keep the `SizeUtil` defaults. I still need to confirm that views get constraints on both sides in the relevant direction. A match-constraint size probably only resolves against its constraints, and the top and left handling may not supply both sides. I also need to check whether any other caller of `convertSizeValue` reads `realSize` and expects the old value. A test should check that "50%" produces a width of `MATCH_CONSTRAINT`, a default width mode of `MATCH_CONSTRAINT_PERCENT`, and a percent of 0.5, and the same for height. It should also check that "100%" still gives `MATCH_PARENT`.